In the seeds calculator, after the app is recreated (rotation, or process death and restore), the step pages come back but stop working. Their buttons do nothing, and the calculator no longer holds references to those steps. The flow should keep advancing through the steps after restore, the same as it does on first launch.

The ViewPager2 in SeedsCalculatorFragment uses a FragmentStateAdapter, the PagerAdapter. Its createFragment builds each step and probably stores it in step1Fragment, step2Fragment or step3Fragment, then wires the button listeners to viewModel.completeStep1 and completeStep2. On restore, the adapter reuses the step fragments that childFragmentManager brings back, so createFragment never runs. The fields stay unset and the listeners are never attached, because listeners are not part of saved state.

My fix: right after setting the adapter, I walk childFragmentManager.fragments, check the type of each one, reassign the matching field and reattach the listener. Step 3 only needs its field, since it has no button callback here. Matching on type is more robust than looking fragments up by the adapter's "f"+id tags, which are an internal detail. On a fresh start the list is empty, so nothing runs twice. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that clicking step 1's button still calls completeStep1.